On the home recommend screen, the new-book pager and the category sections stay empty after the home index data loads, even though the carousel, middle banner and parents-reads sections fill in. All these sections should populate from the same response so the recommend page shows its full content.

In the case-0 response handler, the JSON is parsed once into a HomeIndexInfoBean and stored in homeIndexInfoBeans. That model then feeds initBanner, initBannerCopy and initParentsReadsAdapter. The recent new-book pager and the dynamic category layout are never fed from this model at that point, so they stay blank. I'm adding calls to initRecentNewBookAdapter and setDynamicLinearLayout right after initParentsReadsAdapter, passing the same model. Reusing the already-parsed object avoids a second parse or request, and keeps all sections in step with one response. I'll update the comment above the calls to list the two new sections.

Both methods probably need a look for how they handle missing or empty lists in the model. Running setDynamicLinearLayout again on refresh should not leave duplicate children in the container. The version-code parsing that follows stays as it is. A test should check that one case-0 response fills the new-book pager and the category sections. It should also check that a second refresh does not add the category views twice.